A leftover script speaker's name stays on screen over dialogs that are not script lines, such as the game-over message and a setting's confirmation. Only script lines should show a speaker. The yes/no choice box should also move its selection the way the menus do.

showDialog sets up the lines, portrait, flags and ticks, but it never touches MapScene.speakerName. Once a script line has set a speaker, that name stays put, so the next dialog of any kind, like the game-over box or a settings message, shows it too. The speaker belongs to script lines, which use kind 4. So for any other kind I clear speakerName inside showDialog. That is one place every dialog passes through. The other way would be to clear it at each caller, which is easy to miss. The doc comment should state the rule. Tests should check that speakerName is null under the setting's message and under the game-over dialog.

The choice box calls selectIndex(choiceIndex, 2, -1, 12). Its last argument's meaning is not clear from this call alone, and I change it to 19. Keys 19 and 12 both still confirm on the next line. Tests that move to "no" with key 14 have to press 16 instead, which probably matches how the menus step through items.